Settlement detection in place-name text is wired to the wrong types. addSettlementSpans takes a Settlement list, the span collector builds ValueTriple objects, and the longest-first comparator kind it relies on reads a text holder's text instead of a settlement's name. It should accept the settlement DTOs the app actually has. It should still add at most one non-overlapping span per settlement, trying longer names first.

Right now addSettlementSpans copies the raw spans and keeps only settlements whose name has at least 4 characters. It sorts them with KindComparator kind 22, which is reversed so longer entries come first. Then it searches the plain text for each name and adds one span at most, on word boundaries, not followed by " de Mallorca", and not overlapping any span already present. The element type is Settlement, though, and kind 22 casts both operands to TextHolder and compares text.length(). Given the settlement DTOs, that ordering doesn't line up with the names being matched, so the loop's element type and the comparator's cast have to change together. I'm switching the parameter, the filtered list, the iterator and the loop variable to SettlementDto. Case 22 in KindComparator will compare SettlementDto.name lengths, second against first, so the longest-first order stays the same. Elsewhere in this file the span collector builds ValueTriple, and I'm replacing that with Triple carrying the same start, end and group Integers.

Whatever else still uses kind 22 with TextHolder needs a check, because after this change that cast would fail. The same goes for callers that still pass Settlement. A test should cover several things. Names under 4 characters are skipped. A longer name claims its text first, so a shorter name inside it gets no overlapping span. An occurrence followed by " de Mallorca" is passed over for a later one. Each settlement gets at most one span.